The stream-parsing code for these protobuf-lite builders calls CodedInputStream through single-letter methods: a, b, c and d. It does the same in its doc comments. Because b is used both for skipping an unknown field and for reading a 64-bit value, a reader cannot tell which wire read happens without checking each one. We want every parse loop and its comments to use the descriptive reader names. Parsing behaviour must stay exactly the same. The point is to make the field decoding reviewable and to keep it consistent across the builders.

Today SampleBuilder's merge loop calls input.a() for the tag and input.c() for type, code and level. It calls input.b() for timestamp, input.d() for payload and input.a(subBuilder, extensionRegistry) for the nested details. Unknown tags go to input.b(tag), and a false result returns early. The overloads make this confusing: b with no argument reads an int64, and b with a tag skips a field. a either reads a tag or reads a message. I am mapping each call by its arity and the field's wire type to the standard CodedInputStream names. No-arg a becomes readTag, no-arg c becomes readInt32, no-arg b becomes readInt64 and d becomes readBytes. The tag overload of b becomes skipField, and the two-argument a becomes readMessage.

I could hide the confusion behind local helper wrappers. But the other builders (TraceRecordBuilder, RecordListBuilder, ReportHeaderBuilder, RecordPacketBuilder, TaskStatusBuilder) are getting the same renaming, so calling the stream methods by their real names directly keeps everything uniform. The doc comment and the default-branch comment mention input.b, so they have to say input.skipField too. TraceRecordBuilder's comment also contrasts readUInt32 with input.c, and that contrast becomes readInt32. The CodedInputStream type itself probably also has to expose these names. That still needs a look, as do any other callers of the old names.

Nothing semantic should move. Tag 0 still returns, the flag bits are unchanged, a second details is still merged via mergeFrom before readMessage, and the null check after build stays. A test should parse a message with every field set, repeated scalars, two details submessages and an unknown field. It should assert the same values and flags as before, and that a skipField failure stops parsing with the earlier fields kept.